The music grid, video type list and rank list adapters compute their image corner radii through an old size helper, `SizeUtil`, that sits outside the project's common utilities. Make these rounded covers use the shared common display utility so dp conversion happens in one place. The covers should look the same as before.

Today the music grid adapter loads each track cover through ImageLoader.loadRounded and passes SizeUtil.dp(8) as the corner radius. The header rows (itemType 0) only set the level text and are untouched. SizeUtil lives in an unclearly named package. It is probably static and works without a Context. I want dp conversion to go through a helper in com.garrilix.common.utils that reads the context's display metrics via TypedValue.applyDimension. It should also carry an sp variant so later text sizing can use it too.

The adapter already has `context`, so passing it is cheap. The new helper returns a Float, and loadRounded takes an Int radius, so I convert with toInt(). That truncates where SizeUtil may have rounded. On fractional densities this can shift the radius by a pixel, which doesn't matter for an 8dp corner.

The same swap goes into the video type list adapter (14dp) and the rank adapter (7dp). Any other SizeUtil callers still need a look before the old helper can go. A simple instrumented test should check that dpToPx(context, 8f) equals 8 times the display density.